The app's local database, which holds the user's coin and money record and one step row per date, can't be relied on. The DAO master and session classes are written against base types and methods with unclear short names instead of the greenDAO API the project uses, so this layer doesn't line up with the library. Any schema version bump would also drop every stored row. I want the database the app opens to keep the user row and step rows across restarts and upgrades, so users don't lose steps or earnings.

Right now DaoMaster extends a base called e.b.a.b_2. It wraps a raw SQLiteDatabase in something named f_2 and takes its database as e.b.a.l.a_2. It registers UserDao and StepDao through a method called a, and builds sessions from a field a and this.c with e.b.a.m.d_2.Session. Its helpers override methods called a as well. The meaning of these names is unclear, but their roles line up with greenDAO's own by position. The super call takes the database and SCHEMA_VERSION, and that is the master constructor. The per-class calls are DAO registration. c() and a(type) are the two newSession overloads. The fields are the database and the DAO config map. On the helpers, a(db, old, new) is onUpgrade and a(db) is onCreate.

The cause is that these names don't correspond to anything in org.greenrobot.greendao. I'll move DaoMaster onto the library's public types and methods without changing what it does. That means AbstractDaoMaster, Database, StandardDatabase, DatabaseOpenHelper, IdentityScopeType, registerDaoClass, newSession, getWritableDb, onCreate and onUpgrade. I could try to keep the short names working by aliasing them, but that keeps a second vocabulary that nobody can read next to the greenDAO documentation. Using the real names lets the compiler check every override with @Override.

DaoSession has to move in the same step, because newSession hands it the database, an IdentityScopeType and the daoConfigMap. Its constructor signature needs to become Database, IdentityScopeType and a map from AbstractDao classes to DaoConfig. Its config calls become initIdentityScope and clearIdentityScope, and its DAO registration becomes registerDao. As its comment says, DaoSession looks each DAO up in the map and throws a NullPointerException for a missing one. So both registerDaoClass calls in the DaoMaster constructor must stay, and they must match what createAllTables and dropAllTables cover. UserDao and StepDao also need the static createTable and dropTable taking a Database, plus the usual binding and reading overrides. Where CommApplication opens the database still needs a look so it uses the right helper.

The data-loss part lives in DevOpenHelper.onUpgrade. It calls dropAllTables with ifExists true and then onCreate, so any rise in SCHEMA_VERSION, which stays at 4 here, wipes every row. I'll keep DevOpenHelper and newDevSession as a development convenience and keep the comments warning about the drop. The app itself should open through an OpenHelper subclass whose onUpgrade calls createAllTables with ifNotExists true. That way tables that are missing get created and existing rows stay. OpenHelper.onCreate keeps calling createAllTables with false, which is right for a fresh database.

There are edge cases. An upgrade that only adds tables is fine under the keep-rows helper. An upgrade that changes columns of an existing table won't be applied by CREATE IF NOT EXISTS, so a future schema change like that will need its own migration. The SQLiteDatabase constructor of DaoMaster must keep wrapping the database in StandardDatabase, so callers that pass a raw handle still work.

A Robolectric test should pin two behaviours. First, saving steps for two dates, and saving one date again, leaves one row per date. The last record should be the newer date with its newer count, and the total should be the sum. Second, write a user record and a step row, then reopen the named database through the keep-rows helper. Invoke onUpgrade from SCHEMA_VERSION minus one to SCHEMA_VERSION and build a fresh session with new DaoMaster(db).newSession(). After that, exactly one user row with the same coin and money should come back, along with the saved step count.